The title bar setup in activities such as AfterSaleActivity calls the immersion bar helper through cryptic short method names that nobody can read or look up. The calls should use the helper's descriptive API, so the status bar code is understandable, maintainable and matches the library's documented methods.

Today `initTitlebar` gets the `top_view` view and calls `fb`, `vb(true)`, `a(true, 0.2F)` and `db("AfterSaleActivity")` on `mImmersionBar`, then `init()`. The names are unclear, and the same pattern repeats across many activities. From the sibling calls, these probably map to the readable methods `titleBar`, `statusBarDarkFont` (a one-argument and a two-argument overload) and `addTag`. I keep the behaviour the same: one call per existing call, the same arguments, and the same tag string. The separate statements and the trailing `init()` stay as they are, so the change only renames calls and does not restructure anything. Merging the two `statusBarDarkFont` calls is tempting, but it is not my goal here.

The same rename has to happen in every activity that uses the short names, including chained and `R.id` forms such as `He`. I leave calls I can't map, such as `wb(false)`, untouched. The first check is that the project compiles against the helper's API. After that, the after-sale screen should look the same as before: the title bar is offset under the status bar and the status bar uses dark icons.